The list library's item and holder types have been renamed: the list item base class is now `ListItem` and the view holder is now `ViewHolder`. `FuliMailHBView` still refers to the old names, `ListItem2` and `ItemViewHolder`, so it no longer builds against the library, while sibling views are already moving to the new names. This view needs to compile again and behave exactly as before. The friend list, item binding, and click and long-click handling should all stay as they are. Only the types they are declared with change.

Today `FuliMailHBView` imports `unnamed.ItemViewHolder` and `unnamed.ListItem2`. Its `mItemList` field is a `List<ListItem2>`. When it builds the friend list, each `WwFuli.WxFriendInfo` is wrapped in an anonymous `ListItem2<WwFuli.WxFriendInfo>` subclass. That subclass overrides `onBindData`, which takes an `ItemViewHolder` and the previous, current and next items, and `onCreateViewHolder`, which inflates `R.layout.lf`, wraps it in an `ItemViewHolder` and registers three clickable child views. The `onItemClick` and `onItemLongClick` callbacks also name `ItemViewHolder` and a raw `ListItem2` in their signatures.

The library now uses `ListItem` and `ViewHolder`. The related views make the same switch: the helper bar in another file drops its `ItemViewHolder` import and its callbacks take `ViewHolder`, and two other Fuli views already import `ViewHolder` and now move from `ListItem2` to `ListItem`. Every use in this file therefore has to move to the new names. That covers the imports, the field's generic type, the anonymous item's supertype and its override parameters, the holder construction, and both click callback signatures.

I'm doing a straight rename rather than adding aliases or a local subclass named `ListItem2`. An adapter class would keep two names alive for one concept, and the other views are converging on the new names anyway. The body of each method stays the same. The view lookups by id, the cast of `item.getData()` to `WxFriendInfo`, the toggle between selected names and `mOtherEmails`, the `updateList()` call, and the `false` return from the long click are all left as they are.

Two points need care. First, the click callbacks have to keep matching the listener interface exactly after the rename. If a parameter type still differs, the method probably stops being an implementation of the interface and the build fails, so I'll check `ItemClickListener`'s declared signature and its generic form. Second, `onBindData` and `onCreateViewHolder` carry no `@Override` annotation here, so a mismatched parameter type would silently create a new overload instead of an override. The list would then render nothing, with no compile error. Adding `@Override` to both would make the compiler catch that, and I'll also confirm the `ViewHolder(View, int)` constructor and `addClickableView` exist under the new class. Another file also renames the `ResultCallback2` method from `callback` to `onResult`. This file imports `ResultCallback2`, so any implementation or call of `callback` in its unseen parts needs the same update.

For verification, compiling the module is the main check. Beyond that, a test should pin down that each friend row is bound through `onBindData`, with the avatar, icon and name filled in. It should also check that tapping a row passes a `ViewHolder` and `ListItem` whose `getData()` returns the right `WxFriendInfo`, that the toggle still moves the name between the two sets, and that a long click still returns false.